When a recording is shared from the record playback page, the app type in the share parameters is a bare literal 0. It should use the shared named app-type value for the KTV app, so that the meaning is clear and stays consistent with the rest of the codebase.

Right now, when the record playback page builds the share-edit parameters, it sets param.appType with String.valueOf(0). A comment above explains that app type "0" is passed as a string. The value itself is fine, but the 0 is a magic number. If the app-type codes in DCMsgConst ever move, this call site would quietly drift out of step. I'll use DCMsgConst.APP_TYPE_KTV and import the constant.

I'm keeping String.valueOf because appType is a string field. Only the argument changes. I still need to check that APP_TYPE_KTV really equals 0, and that it is an int or another type String.valueOf turns into "0". Otherwise what the share backend receives would change. The existing comment can stay, since it still describes what gets passed. A test should confirm that after share setup, mShareEditPageParam.appType is still the string "0", and that shareSrcType is still SRC_TYPE_RECORD.